Signing in with a code from the settings screen (type 5) sends the phone type under the key "phoneType " with a trailing space, so the backend probably never sees it. That key needs fixing. ChatService now lives in a different package, so the settings code no longer compiles against it either.

In SettingViewModel, the type 5 branch builds the request map with type 5, "phoneType " set to "code", and the code. It adds visitorId only when SpUser.userInfo.userId is not 0L. The trailing space makes the key a different string from "phoneType", so a backend looking up that field probably gets nothing. It may then treat the request as the wrong login kind or reject it. The fix is to drop the space so the key reads exactly "phoneType". Adding a second key or trimming keys on the server side would only hide the typo. The other branches of the same when may have similar stray spaces in their keys, and I still need to check them.

ChatService has moved from com.sw.chatgpt.core.main.chat to com.sw.chatgpt.core.chat. The import here has to follow it, or the file won't compile. Nothing else in this file depends on the old path.

A test should build the type 5 map and check three things: "phoneType" maps to "code", no key contains whitespace, and visitorId appears only when userId is non-zero.